In `Resampler.interpolateRange`, the parameter called `frequency` is the sample rate of the signal that produced the magnitudes. The loop variable `frequency2` is the frequency actually being sampled. A reader can easily mix the two up, and the comments repeat the confusion. The parameter and loop variable should carry names that say what they mean, and the comments should match, so that the bin-width calculation is clear. Behaviour must stay exactly the same.

The method takes magnitude values covering half of a padded transform. It works out a bin width of `frequency / (length * 2)` and builds a table of bin centre frequencies. It then walks an integer frequency from `freqMin` to `freqMax`, linearly interpolating between `values[j - 1]` and `values[j]` and scaling by 20. The parameter named `frequency` is only ever used as the sample rate in that bin-width division. The value that really is a frequency is the loop counter, which ended up as `frequency2` because the better name was taken. That naming makes the comment about bin width read wrongly and makes the interpolation weight harder to follow.

I'm renaming the parameter to `sampleRate` and the loop variable to `frequency`, and updating both comments to use the new names. Adding a separate doc comment while keeping the old names would leave `frequency2` as noise, so a plain rename is the cleaner fix. Java call sites pass arguments by position, so callers need no change. Still, any callers or docs elsewhere that describe the argument as a frequency probably deserve a look so the wording agrees.

The arithmetic, the forward-only `j` cursor starting at 1, the weight formula and the factor of 20 all stay the same. So does the existing edge behaviour: `j` can run past the table if `freqMax` exceeds the last bin frequency. A test should pin down that output is unchanged. For a fixed `values` array, sample rate and range, it should check the exact spectrum. It should also cover the case where a frequency lands exactly on a bin and takes that bin's value times 20.